The spawn relocator's ring search rounds the first ring down to a multiple of the search step. The new spawn can then land closer to the old one than the configured teleport distance. With minR 2000 and step 48, the first ring is at 1968. The first ring should never lie inside the teleport distance, and the tests should be able to check this with a teleport value that is not a multiple of the step.

In `search`, the start ring is `Math.max(step, (minR / step) * step)`. That rounds minR down, so a teleport distance that isn't a multiple of step starts the search inside it. The fix is to round up with `(minR + step - 1) / step * step` and clamp the result to maxR with `Math.min`. Without the clamp, a small search cap could skip every ring. Only when maxR itself is below step does `Math.max(step, …)` still win, and then the loop finds nothing. The same fix belongs in each SpawnRelocator variant, along with the comments and Config's worked example of 2016 and 336 columns.

In this test subclass, `configure` hard-codes `teleportDistance = 32`, so tests can't exercise a non-multiple of the step. I'm adding a `teleport` parameter and writing it into the `[general]` config. NoSavannaSpawnTest's override and the abstract method in SpawnJobs change the same way, and every call site passes the teleport value. The tests should pin two cases. First, teleport 40 with cap 64 lands on ring 48 even though ring 32 has a clear spot. Second, teleport 40 with cap 0 searches only ring 40 and lands at -40, -40.